The private method in EditionController that reads data into the current grid is called `theRead`. The name says nothing about what it does, and it reads oddly next to `changeGrid`. Please rename it so it plainly says it reads into a grid, and update every caller and the comment that refers to it. Behaviour must stay exactly as it is. This is a readability cleanup only.

`theRead(Grid32 grid)` is private to the controller and is called from several places. The `enter` handler and the address-field handler call it when the `read` control is not disabled. The three grid-width switches call it after `changeGrid` installs a new Grid8, Grid16 or Grid32 built from `grid.getFileData()`. One comment in the Grid8 branch explains that `grid` is the field, so the read goes into the newly installed grid. That comment names the method, so it has to be reworded as well, or it will point at a name that no longer exists. I'm choosing `readGrid` because it pairs with `changeGrid` and says what the call acts on.

Because the method is private, the rename stays inside this class. I still want to search the file for any remaining `theRead` text, including other comments, and check that no FXML handler is wired by that name. FXML handlers probably only bind to `@FXML` members, so that should be fine. The signature, the null guard and the call order after `changeGrid` all stay the same. Nothing new needs testing. A compile and a quick manual check that switching between 8, 16 and 32 widths still refreshes the grid contents is enough.